When the keyguard slide view is detached and later attached to a window again, its bitmaps have been recycled. Drawing then fails or shows nothing. The view should draw its text and icon correctly every time it is re-attached, so the lock screen keeps working.

Right now the constructor sets up the alpha paint and then builds the bitmaps in one pass: the text bitmap from the keyguard_notify_icon_tip_black drawables and composedDrawable. That only ever happens once per instance. Something probably recycles these bitmaps when the view leaves the window, likely in onDetachedFromWindow, though I still need to check where the recycle happens. If the same instance is attached again, composedDrawable wraps a recycled bitmap, and drawing it throws or renders nothing.

I'll move the bitmap-building code out of the constructor into a private createBitmaps method. The constructor calls it, and so does an onAttachedToWindow override when composedDrawable.getBitmap().isRecycled() is true. That reuses the same setup path and keeps construction the same, without moving the recycle call or dropping it. I'm checking only composedDrawable, assuming every bitmap is recycled together. I should confirm that createBitmaps rebuilds everything that was recycled. A test should detach and re-attach the view and check that composedDrawable's bitmap is not recycled and that drawing succeeds.